The generated DAO query callables (maintenance records, maintenance types, fuel entries, vehicles and probably others) look up cursor column indices through a helper whose name, `ResultKt.columnIndex` in a `sql` package, is unclear. It is not obvious what it returns when a column is missing, so a schema or query mismatch could slip through quietly instead of failing. Every query callable should resolve columns through the Room library's standard cursor utility, so that a missing column fails at once with an error naming it, and so that all DAOs behave the same way.

Right now each branch of `MaintenanceRecordQuery.call()` runs the query through `DbUtil.query` and then resolves eight column indices: id, maintenanceTypeId, vehicleId, date, odometer, cost, notes and createdAt. Each one goes through `ResultKt.columnIndex(cursor, name)`. The list branch then fills an `ArrayList` sized from `cursor.getCount()`, and the single-row branch reads one record after `moveToFirst()`. The same pattern of lookups appears in `FuelEntryQuery`, `MaintenanceTypeQuery` and `VehicleDaoCallable`.

The problem is the lookup helper. Its name says nothing about what it does when a column is absent. It might return -1, as `Cursor.getColumnIndex` does, or it might throw. If it returns -1, the later `cursor.getX(index)` calls would fail far from the cause, or read garbage, and the column name would be lost. Room's `CursorUtil.getColumnIndexOrThrow` says in its name that it throws on a missing column, and it is the helper Room-generated DAOs normally use. I still need to check what `ResultKt.columnIndex` actually does before I say the behaviour changes. Either way, moving to the library call makes the contract explicit and matches what anyone reading Room code expects.

I considered patching `ResultKt.columnIndex` itself to throw, which would touch a single place. But that keeps an opaque helper in the data layer that the other DAOs would go on depending on. Depending on the library class directly removes that indirection. It also lets the `sql.ResultKt` import go from every query file once nothing else uses it, and I should search for remaining callers before deleting anything. The edit in each file is mechanical: swap the import for `androidx.room.util.CursorUtil` and replace each call with the same cursor and the same column-name string. I leave the index variable names, the column strings and the row-mapping code alone, so the nullable handling of cost and notes stays exactly as it is. Both switch branches in this file need the change, and the sibling query classes get the identical treatment.

One edge case matters. A strict lookup throws for every projection that lacks a column, so any query feeding these callables has to select all eight columns. Queries that use `SELECT *` against the entity table are fine. A narrower projection that happened to work before would now fail, so the DAO SQL strings behind these callables still need a look. The throw happens inside the `try` block, so I need to confirm the cursor still gets closed on that path.

For tests, an in-memory database round trip for both branches should pin down unchanged mapping: ids, dates and odometer come back as stored, and null cost and notes stay null instead of becoming zero or empty. A separate test should run the callable against a cursor missing one column, such as notes, and expect an exception whose message names that column, instead of silent misreads.